The factory meant for the current-language screen builds a pronunciation view model instead of the welcome view model. That screen therefore gets the wrong view model. Its get() should return a fresh welcome view model, and its doc comment should say so.

Right now CurrentLanguageViewModelFactory.get() builds a PronunciationViewModelImpl from the crashlytics, user repository and analytics providers, each resolved with get(). It also passes the current-language-code provider unresolved, so the language code is read on demand. Even the class comment admits the mismatch ("Despite its name"). The dependency set fits the welcome view model, so the cause is probably just a wrong constructor target rather than a wrong binding. I'll construct WelcomeViewModelImpl with the same four arguments in the same order, still handing currentLanguageCodeProvider over lazily, and rewrite the comment to say what it now produces.

I'd rather fix the target than rename the factory to match what it builds. Whatever injects this factory expects the current-language or welcome model. Still, I need to check that WelcomeViewModelImpl's constructor actually takes these types in this order, and that nothing was depending on getting a pronunciation model back from here. A test should check that each get() returns a new WelcomeViewModelImpl instance, and that the language-code provider is not read while the model is being built.